In the UFC detail screen's network callback, the Retrofit response parameter is named response1, and a local variable named response holds the parsed body. That is the reverse of what readers expect and makes the callback hard to follow. The names should say what each value is, consistent with the game detail screen, with no change to behaviour.

Inside onResponse in UFCDetailActivity, the Retrofit wrapper is called response1. The unwrapped UFCDetailsResponse is then bound to a local called response, which is used for the fighter names, the time string and the call to initView. Anyone reading it easily mistakes the body for the HTTP response, because the names are swapped from the usual convention. The same kind of naming appears in GameDetailActivity's callback, so I'm cleaning both up together. There, the body local becomes details, which gives a shared name for the parsed payload.

I'll rename the parameter to response, matching the override's conventional name. The body local becomes details, and every reader of it switches over: a_team, b_team, time and initView. I'm keeping the existing non-null assertion on body(), and it still throws on an empty successful body as the comment says. The isFinishing early return, the split on a single space, and the order of initView before InitTabLayout also stay as they are. Nothing outside this callback should reference these locals, so no other file needs to change here. Since this is a pure rename, there is nothing new for a test to pin down. A test that shows the fighter names and split time still fill the views from a stubbed successful response would guard against a missed reference.